The transformers that patch class bytes directly are full of bare magic numbers such as 6 and 1 for access flags, 0xB8 for invokestatic, and 0x0BE2 for the GL constant. Readers must decode them by hand. The code should state what each value means so the byte patching can be reviewed and trusted, with the output bytes exactly as they are now.

In CCRenderStateTransformer, the no-argument `<init>` with descriptor `()V` gets its access flags rewritten as `(accessFlags & ~6) | 1`. A comment explains that 6 is ACC_PRIVATE plus ACC_PROTECTED and 1 is ACC_PUBLIC. The sibling transformers have the same problem with raw opcode bytes. I want the named values from ASM's Opcodes. I don't want a local set of private constants, because ASM is probably already on the launchwrapper classpath and its names match the JVM spec.

Behaviour must not change. ACC_PRIVATE is 2, ACC_PROTECTED is 4 and ACC_PUBLIC is 1, so the expression computes the same flags and other bits such as static still pass through. Once the names carry the meaning, the mask part of the comment can go. The example 0x0002 to 0x0001 stays.

A test should feed in a class whose no-arg constructor is private, and also one where it is protected. It should assert that the result is public, that other flags are kept, and that every other byte is identical to before.